The product adapters and dialogs in the points-mall and VIP screens are hard to read because of throwaway local names. Examples are `viewById` for a price label, `getBack` used once, `flag` for the consent checkbox state, and callback parameters named `ll`, `dialog` or `str` that hold views. I want these renamed or inlined to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In the exchange adapter, `getBack` is a single-use local that only exists to hide `gsyPlayer.backButton`, so I'll set the visibility on the property directly. `viewById` holds the original-price TextView that gets the strike-through flag OR'd into its paint flags, so I'll rename it `originPriceView`. The or-combination of the flags stays as it is, so anti-aliasing is kept. Nothing else here changes: the video URL building, the `toInt()` truncation and the type/useType label logic all stay put.

The same cleanup applies in the sibling files. In the purchase adapter I'll use `labelContainer` and `labelView`. `onViewCreated` parameters become `view` consistently. The `onCreateView` bodies lose the temp variable and return the inflated view directly. In JoinMemberDialog, `flag` becomes `isAgreementChecked`, and every read and write in both click listeners has to follow. Because `flag` is a public `var`, I still need to check that no other code references it. Renaming overridden parameters only triggers a Kotlin warning about named arguments, which is fine. No new tests are needed beyond confirming that the build passes and the existing UI behaviour holds.